When the sleep screen is rebuilt, for example after the device is turned, the sleeps section ends up with duplicate daily, weekly and monthly tabs instead of one set. The restored screen should keep exactly one set of day, week and month tabs. Duplicates can show stale or overlapping content and waste memory.

In onActivityCreated, SleepsFragment decides whether to create its child tabs by calling findChildFragment(HomeFragment.class). Only when that returns null does it fill mFragments with new DailySleepFragment and WeekSleepFragment instances, plus presumably the month one. HomeFragment is probably never a child of SleepsFragment, so the lookup always fails. After a recreate the fragment manager restores the old children, and fresh ones are then created and loaded alongside them. The fix is to look up DailySleepFragment, the fragment this screen actually creates as its first tab. I am keeping the existing restore branch rather than reworking it. I still need to check that it re-fetches the week and month children correctly.

For the test I extend the existing history test in HistoryTest and keep hold of the ActivityController instead of calling get() right away. After the current assertions I call recreate() and then Screens.idle(). I look up SleepsFragment again on the new activity and assert that its child fragment manager holds exactly 3 fragments. That pins down the duplication directly.